The authentication entry point reports its guard failures with bare integer codes: 1 when the SDK is not initialized, 2 when no user is logged in, 3 for an empty access token or provider name, and 7 to spot a banned member before showing the ban dialog. A reader has to know the code table by heart to tell what each call means, and a typo in a literal would go unnoticed. Every such place should refer to the error codes by their names in the shared error class. The values callers receive must stay exactly the same.

Across this object the same few guard patterns repeat. Methods that need a session check `isLoggedIn` and call back with `GamebaseError.newError(DOMAIN, 2)`. Methods that need a requester or handler fall into an else branch that calls back with `newError(DOMAIN, 1)`, often after `dismissProgress`. Two validation paths build `newErrorWithAppendMessage(DOMAIN, 3, ...)` with a message about an empty `accessToken` or `providerName`. In the login result handling, `errorCode == 7` chooses `handleBanOrError` over passing the token and error straight to the caller. Nothing is wrong in behaviour. The problem is that the meaning of each number lives only in the reader's memory.

The error class already has named codes for these cases: `NOT_INITIALIZED`, `NOT_LOGGED_IN`, `INVALID_PARAMETER` and `BANNED_MEMBER`. So the fix is to use those names in place of the literals, with no new constants. Before I touch anything I need to confirm in the error class that each name has exactly the value it replaces: 1, 2, 3 and 7. If any of them differs, the swap would quietly change what callers see, and a ban might no longer reach `handleBanOrError`. That comparison matters most. Using the class's own names is better than adding private constants in this object, because two copies of one code table can drift apart.

I will go through every call site rather than trusting a search for `, 1)`. Some calls span lines, such as the one where `DOMAIN` and `1` sit on separate lines inside `newError`. Others put the code right after `null, ` in the callback arguments. The no-requester branch that builds an error and sends it through `mappingCallback.onError` also uses 1, and it needs the same treatment. The comment beside the ban check still says "Error code 7". I will leave it, since the number still identifies the code, though the name may read better there now.

Edge cases are few because the control flow stays the same. The order of `dismissProgress` and the callback in each else branch stays as it is. The early `return` after each not-logged-in callback stays. The `isLoggedIn` and `GamebaseAuth.isLoggedIn` checks keep their current form. In the logout path, the progress is dismissed only on one branch before the not-initialized callback, and that also stays. The appended messages keep their exact text, including the stray trailing quote in the `providerName` message.

Nothing outside this object has to change as long as the constants already exist with matching values. It is probably worth a later look at whether other classes in the same domain also use bare codes for these cases, for consistency. That is separate work and does not block this one.

A test should pin the numbers callers actually receive. It should call a method that needs a session while logged out and assert code 2, and call one without a requester and assert code 1. It should pass an empty access token or provider name and assert code 3 with the appended message. For the ban path, it should feed a login result carrying code 7 and confirm that `handleBanOrError` handles it rather than the direct callback. Asserting the literal values, not the constants, guards against a constant ever being renumbered.